The feedback screen in settings no longer builds. Its contract now lives in the app.pages.settings.ui package under new interface names, and the presenter still refers to the old ones. The helper classes in that package also cannot reach the step that sends the feedback once images are uploaded. Feedback submission should compile and work end to end again.

FeedbackPresenter extends MyPresenterImpl over FeedbackContract.View and implements FeedbackContract.Presenter, with no import. That only worked while the contract sat in the same package. The contract now lives in app.pages.settings.ui as FeedbackContractView and FeedbackContractPresenter, so I import it and switch both type references. FeedbackActivity gets the same switch so the MVP type parameters still match.

The bigger problem is submitFeedbackReq. It is private, but submitFeedback hands type and content to FeedbackImageUploadSubscriber and lets it finish the job. That subscriber probably needs to call back into the presenter once the image URL is known, and a private member is closed to it. I considered moving the request into the subscriber, but it would then need RetrofitClient and submitRequest itself. I keep it here instead: it becomes a public sendFeedbackRequest, and the subscriber's call site has to use that name. A test should check that a successful upload leads to exactly one submitFeedback call with the right type, URL and content.